When an EJ update resolves holds on an order, lines are treated as BOSS lines whenever any earlier line in the loop was a BOSS line (SO type created at a VIRTUAL location). This can send an ORDER_LINE_HOLDS resolution for lines that are not BOSS. The hold check also looks at whatever hold type comes first on the line, not at ORDER_LINE_HOLDS itself. Each line should be judged on its own, and only on its ORDER_LINE_HOLDS hold.

In the loop over orderLineList, the code sets the order-level flag isBoss to true when a line's type is "SO" and its create location is "VIRTUAL". Later in the same iteration it checks isBoss to decide whether to add an OrderHoldTypes child that resolves ORDER_LINE_HOLDS. Once one line sets isBoss, every later line also passes that check, even a non-BOSS line. The hold lookup uses XPath "OrderHoldTypes/OrderHoldType", which returns the first hold of any type. If a line has some other hold ahead of ORDER_LINE_HOLDS, the status test runs against the wrong hold.

I'll add a per-iteration boolean, isBossLine, reset to false at the top of each pass and set together with isBoss. The resolve branch will depend on it. I'll keep isBoss because it is probably used after the loop at order level, and changing it there could break that logic. I'll narrow the XPath with a predicate on @HoldType='ORDER_LINE_HOLDS' and update the comment to match. The rule stays the same: resolve (1300) when there is no ORDER_LINE_HOLDS hold or when it is in status 1100.

Tests should cover an order with a BOSS line followed by a non-BOSS line, and check that only the BOSS line gets the resolution. They should also cover a BOSS line whose first hold is a different type while ORDER_LINE_HOLDS is present in a status other than 1100, and check that no resolution is sent for it.